On the reward home tab, when a logged-out user taps a recommended reward card more than once and then logs in, the answer details page opens several times instead of once. It may also open for whatever reward the recycled card shows by then, instead of the one that was tapped. Cards can also show stale media: a video card with no video, or a card with no hot offer, keeps the picture or media views from its previous item. After login, a single tap should open the tapped reward's details exactly once, and empty cards should show no leftover media.

In the recommend view holder, checkAndLogin runs the action at once when the user is logged in. Otherwise it registers a new RewardRecommendViewHolderCheckAndLoginListener with AccountManager each time it is called. The doc comment already admits that each logged-out tap adds another listener. So two taps before login leave two listeners, and both fire on login success. That is how the details page gets started twice. The root doubleClick handler also reads rewardBean when it runs, not the item it was bound with. If the holder is rebound before login, the deferred action routes to the new item's id.

I keep one field per holder, pendingLoginListener. Before registering a new listener, I remove the previous one from AccountManager and keep the new one. I chose this over a single global guard because the listener is per holder. Each holder then has at most one pending action, and it is the latest one. I also have the click lambda capture data.id and data.hotOffer?.id from the bind call instead of rewardBean. Missing ids still fall back to 0L. The listener class probably removes itself when it fires or on exit login. I should check that removing an already-removed listener is harmless, because the stored reference can go stale.

For the media views, the VIDEO_TYPE branch always sets meidaView VISIBLE. I make it GONE when the first content block has no videoInfo. When the outer condition fails, in the branch that currently has no else, I hide picRecyclerview, meidaView and storyPicView so a recycled holder does not keep stale visibility. The tab view holder has the same checkAndLogin pattern, the same rewardBean read in its root click, and similar media gaps. It needs matching changes, including passing rewardId to gotoVideo and hiding the views in the empty PICTURE_TYPE branch. Its onBind comment should then say that only the avatar handler reads the field.

A test should publish a reward with an answer and open the reward home tab logged out. It should tap the recommended card twice, with a wait between taps longer than the card's debounce, and check that nothing has started. Then it logs in through saveLoginData and saveUserInfo. It should assert that exactly one AnswerDetailsActivity starts and that its "id" extra is the tapped reward's id.